The chart main screen still runs on the old persisted chart model, and picking a chart hands the whole chart object to the caller. It should work on the plain chart model that covers both saved charts and drafts. Selecting a chart should report only the chart's id, so the next screen can look the chart up itself.

Right now `ChartMainContentLambda` imports `model.Chart`, and its `onChartSelected` callback takes that object. The app bar and selected tab parameters are typed as `r0_2` and `s0_2`, and it is unclear what those are. I want the body to use the new chart model without touching every reference, so I import it under the alias `Chart`. I change `onChartSelected` to `(String) -> Unit`. I give the two state parameters their real types, `ModalBottomSheetState` and `MutableState<ChartTab>`, which match what the new pager page lambda expects. Passing an id instead of the object keeps callers free of Realm objects. It also works the same for saved charts (hex RealmUUID) and drafts (cache row id). The repository now offers `observeChart(chartId)`, so the receiving side can resolve the id itself.

The item lambda switches to `(String) -> Unit` as well, and its card parameter becomes `onClickCard`. `ChartSelectionAction` probably needs to pass `item.id` instead of the item, and the screen that builds this lambda has to supply an id-based callback. A test should check that tapping a card calls the callback with that chart's id, and that the selected tab follows the page the pager settles on.